The remote-config startup in Init, along with its test, talks to the Firebase app object through opaque single-letter names like g_2.f, g_2.b, a() and d.b. That makes it hard to read and easy to break. The calls should use Firebase's readable, named entry points, with behaviour unchanged.

Right now Init initializes the app with g_2.f(activity), fetches the instance with g_2.b(), calls app.a(), and then pulls the i_2 component out of app.d.b(i_2.class) to get the remote config. Nothing tells you that f means initialize, b means get the default instance, a means assert not deleted, and d is the component runtime. The test missingNumericKeyCountsAsZero repeats the same cryptic chain, minus the a() call. I'm switching both to FirebaseApp.initializeApp, FirebaseApp.getInstance and componentRuntime.get, with checkNotDeleted in Init only. The cast also goes away, because get is probably generic over the requested class.

I'm only changing names here, not behaviour, so the call order stays exactly as it is: initialize, get the instance, check it isn't deleted, fetch the component. Other places that still reference r7.g_2 need a look and should move over too. If componentRuntime stays a field access instead of going through a getter, it has to be visible from Init and the test. The existing test should still pass without changes to its assertions. That confirms the renamed calls give back the same cached config instance, with the same fetch and cache data.